The pay-choice and refresh callbacks in the points detail screen are hard to read. The bottom-sheet pay callback takes three parameters named only i, i2 and i3. Both callbacks also read MallPointsDetailActivity.DEFAULT_INDEX into a local that nothing uses. Anyone tracing which payment choice leads to which records load has to guess what each argument means. Behaviour must stay exactly the same.

Right now onRefresh and setOnBottomSheetPay each copy MallPointsDetailActivity.DEFAULT_INDEX into a local (i and i4) that nothing reads. The three int parameters of setOnBottomSheetPay have meaningless names. Only the first one drives anything. It branches on 0, 1, 2 and 3 and calls loadRecords with 2, 1, 11 and 10 respectively, passing the activity's quantity. Any other value returns without loading. I'll rename the parameters to payChoice, showPayId and showPayType so the dispatch reads as "which payment option was picked". I'll also drop the dead DEFAULT_INDEX locals. Reading a static int has no side effect, so removing those reads is harmless.

I'm keeping the structure intact rather than turning the if/else chain into a switch or a lookup table. This is a readability pass, and a restructure would make it harder to confirm the mapping and the early returns are unchanged. Parameter names don't affect the RechargeTypeDialog.OnBottomSheetListener contract, so callers and other implementers need no change. The sibling listeners, PointsDetailClickListener and MallOrderPaymentListener, carry i-style names, and PointsDetailClickListener also carries the same unused DEFAULT_INDEX locals, so I'll clean them up the same way for consistency. If anything gets tested, it should pin down that payChoice 0–3 produce loadRecords types 2, 1, 11 and 10, and that any other value does nothing.